The qualification (aptitude) screen for a merchant no longer builds, so the store's licence list and its apply-for list cannot be shown. The fragment is out of step with the current base fragment and API service. It overrides a view-setup hook and reads activity and context fields that the base class probably no longer offers, and it calls a request method by a name the service probably does not use. The fragment should compile and behave as before: fetch the merchant's qualification details with a progress indicator, fill both lists, and keep the thin divider on the licence list only.

Right now the fragment overrides `initView(view: View)`, builds its layout managers with `attachActivity`, and builds the divider with `mContext`. Those names probably no longer match what `BaseFragment` provides. The base class's hook is probably `initViews(view: View?)`, with the host exposed as `baseActivity`. `BaseListFragment` already uses `getBaseActivity()` for its divider builder, which supports this. So I will rename the override to match, including the nullable parameter, and use `baseActivity` for both `LinearLayoutManager`s and for the `HorizontalDividerItemDecoration.Builder` and colour lookup. I could switch to `requireContext()` instead, but staying with the base class's accessor keeps this file consistent with the rest of the project. The body of the hook stays the same: the adapters are created before `loadAptitudeDetail()`, because `onData` hands the results to them.

The request calls `getAptitudeDetail(merchantId)`. The service method appears to be named `getLicenseDetail`, so I will call that. I also need to check that it still returns `AptitudeDetailBean`. The observer's type argument is `AptitudeDetailBean?`, while `onData` already takes a nullable bean, so I will make the type argument non-null and leave the handling in `onData` unchanged. The progress transformer and `subscribe` chain stay as they are. The bare `companion object` becomes an empty-bodied one. That changes nothing in behaviour.

There are some edge cases. `baseActivity` is only valid while the fragment is attached. `initViews` runs during view creation, so that should hold, but it is worth checking how the base class types it. The divider must still go only on the licence list and not on the apply-for list. A test should pin down that the fragment builds, that the request goes to the licence-detail endpoint with the merchant id, and that a successful response fills both adapters with a 0.5dp divider on the licence list only.